In AlertUtils, the popup's background is set with a bare literal 0 passed to ColorDrawable. A reader cannot tell at a glance that this means "fully transparent", and the need for a transparent background is easy to misread. The goal is readability only: the popup should look and behave exactly as it does today, and outside touches should still dismiss it.

The popup in AlertUtils gets a background through popup.setBackgroundDrawable(ColorDrawable(0)). The comment just above explains why: a transparent background is set so that touches outside the popup can dismiss it, and isOutsideTouchable is set to true right after. The literal 0 is an ARGB int with every channel at zero, which is transparent black. It is correct, but the comment has to say what the number means. The android.graphics.Color constant for the same value names its intent directly. The same cleanup is probably being done elsewhere, for example in the date mask watcher, where a bare 2 is being replaced by a named length.

Color.TRANSPARENT equals 0, so the runtime behaviour does not change at all. The only other edit needed is importing android.graphics.Color. I am keeping the ColorDrawable wrapper rather than switching to another drawable so the change stays purely cosmetic. A test that checks outside-touch dismissal would pass before and after the change. At most, a test could assert that the popup's background drawable is a ColorDrawable with a color of 0.